When a task form button is clicked, a failure to save the current form data back to the work item is silently swallowed. The workflow action or rescan then carries on with unsaved data. Such failures should stop every event except Cancel and be reported.

Right now `onClickButton` loads the work item via `getDfSession().getObject(m_workItemId)` and writes the form instance with `ProcessDataHelper.setXMLInstanceDocument`, all inside a try whose catch is empty. If the load fails, `workItem` stays null. If the write fails, the action proceeds on data that never reached the work item. The existing comment even admits that `workItem` may be null for the later rescan step. The user sees no error, and the workflow may advance on data that was never stored.

I'll rethrow from the catch as a `WrapperRuntimeException` unless the event is `XForms.ON_CLICK_CANCEL`. Cancel is meant to discard edits, so a failed save there is harmless and shouldn't block backing out. I considered checking `workItem` for null later instead, but that would miss a load that succeeds followed by a failed write. I'll update the comment to match. A test should pin down three things: a failing save on a non-Cancel event throws and runs no action, Cancel still goes through when the save fails, and a successful save behaves as before.